Two tests in StartTest each contain their own copy of the same launch sequence. Each builds ScanSeriesActivity from the package's launch intent, looks up the application list, and polls until it has filled. If the copies drift apart, the two tests stop checking the same launcher behaviour, and every change to the wait has to be made twice. I want that sequence written once and shared by both tests, with their assertions left as they are.

Right now two tests in StartTest each build ScanSeriesActivity with Robolectric from the launch intent and find the ListView with id listApplications. Each then loops up to 200 times while the list count is below 7, sleeping 50 ms and idling the main looper on every pass, before asserting a count of 7. The list apparently fills asynchronously from the manifest, which is probably why both tests need the polling. The code is copied verbatim, so the fix is plain extraction.

I'll add a private static helper that takes the launch Intent, runs the build, lookup and polling, and returns the ListView. It throws InterruptedException because of Thread.sleep. Each test then gets its list from the helper and keeps its own assertEquals(7, ...), and the first test still checks the first row's text. The helper leaves the count unasserted, so each test still reports its own failure. The threshold of 7 inside the helper duplicates the asserted number. It could be a parameter, but both callers expect the same value, so I'll keep it inline and describe the helper in a comment as the launcher once its list has filled. The surrounding test methods probably already declare a throws clause that covers InterruptedException, which still needs a look. Nothing outside this file changes, and the tests' behaviour should stay the same.